Several branches of this Compose content lambda point at the wrong types and helpers. The logged-in profile row, the round-sharing email label, the section divider, the map overlay's animated tint and the placement badge each cast to, or call into, something that does not match what the screen passes in. As a result, the file either fails to build or throws a cast failure as soon as one of those slots renders. The wanted outcome is that each branch uses the real session, email-mode, divider, color-animation and badge APIs, so the screens render again with their current behaviour kept.

Each branch of this lambda casts `target` to a concrete type and calls a helper. Several of those do not match the rest of the app. The profile row casts to `menu.MenuProfileItem`, but the object passed there is the logged-in session state. The email label branch works on a `composehelpers.LinkTarget` and tests for `link.DefaultLink` or `link.TextLink`. The value actually supplied is the round-sharing email mode, which has a use-profile-email case and a manual case. The divider, the color animation and the badge all call helpers under names that no longer line up: `media.MediaViews.divider`, `ColorAnimationState.animate` and `UiUtils.indicator`. The store callback is built from `hostactions.HostActionLambda` and typed as a `Function0`.

The cause is the same everywhere: the references are out of step with the types the callers hand in. So the fix is to point each reference at the right type or helper and keep the logic around it as it is. I could add adapter classes or loosen the casts to `Object` and inspect fields. That would hide the mismatch rather than fix it, and a wrong type should still fail loudly. Using the real types directly keeps the `instanceof` checks meaningful.

For the email label, the branching stays the same. The use-profile-email case reads string resource 2131820819 through `t0.c_2.X`. The manual case shows its `email` field as is, with no resource. Anything else still throws `errors.ExhaustiveError(0)`, and I update the comment to name the new cases. For the map overlay, the input stays as before: the style color at 0.75 alpha via `Color2.copyWithAlpha`. The animated state's value is now read through `j0.v_2` and its field `a` rather than `Color2.value`. What the names `j0.v_2` and `He.a_2` stand for is unclear, but they are the types the color animation and the task dispatcher actually expose, so I follow them.

Along with the call sites, the import of `animation.ColorAnimationState` has to become the color-animation helper I now call, or the file will not build. The store slot is built with constructor argument 11 and `assetStoreHost`. Its remember logic stays unchanged: rebuild when `composer.f(assetStoreHost)` reports a change or when the slot is empty. Only the dispatcher class and the declared type change, and the badge call keeps the same arguments (0, `dashColor`, 300.0f, `pathEffect`, 384, 2). The divider keeps its padded modifier and flags. `link.PlayerList` in the branch below the divider is outside what I am fixing and probably deserves a separate look.

Edge cases are mostly about exhaustiveness. If the email mode gains a third case later, the branch still throws `ExhaustiveError` instead of showing a wrong label, which I prefer to a silent fallback. The remember groups (`composer.R` keys, `composer.p` pairs) must stay balanced. I change no group keys, so slot positions should be stable across recomposition.

A test should pin down the email label. The use-profile-email mode should render the string resource, and a manual mode should render its email text verbatim. The profile row should render from a logged-in state without a cast failure. The map overlay should receive the animated color, not the target color. Beyond that, compiling this file against the current app types is itself the main check that every reference resolves.